The callback that handles a page of must-listen tracks, like its sibling response listeners, is written against interfaces and methods with unclear names: an interface method called `a`, a JSON parser reached through a chain of single-letter calls, type tokens read through a field `b`, and adapter refreshes such as `b_3.a()` and `c(...)`. Nobody can tell what the code does without tracing those names. I want these callbacks written against the real names in Volley's `Response.Listener`, Gson and the RecyclerView adapter, with the page-loading behaviour left exactly as it is.

The callback takes the response object, casts it to a JSONObject and branches on `loadMore`. On a load-more page it parses "trackItems" into `newTracks`, appends them to `tracks`, adds one `ItemHolder` of view type 20 per new track, and tells the adapter about the index of the last item. On a first load it clears `items` but not `tracks`. It parses "filters" into a local list and "data" into `newTracks`, adds a type-19 filter row so it becomes item 0, then adds the track rows and refreshes the whole adapter. After a parsed page it goes on to reset state on `feedAdapter`.

The logic is sound as far as it goes. What makes it hard to follow is the vocabulary. The class implements `a.b.c.q_2.b`, whose single method `a(Object)` is the Volley success callback. `new a.f.e.l_2().a().e(json, token.b)` builds a Gson instance and deserializes with a type. `adapter.c(i)` is an item-inserted notification, and `adapter.b_3.a()` is a full data-set-changed notification. I'll rename each one to the library API it matches: `Response.Listener` with `onResponse`, `new GsonBuilder().create().fromJson(...)` with `getType()` on the type token, `notifyItemInserted`, and `notifyDataSetChanged`. The activity field passed into each `ItemHolder` becomes `listen` in place of `cardType`, so the activity has to expose that name.

I could also cache one Gson instance, or wrap the adapter calls in helper methods. I'm leaving both alone. Building a fresh `GsonBuilder().create()` at each call site keeps the same behaviour, and keeping the pattern the same across every listener makes each change easy to check by eye. The sibling listeners get the same treatment: the search, favourite-songs, library-favourites and fav-albums listeners all switch to `onResponse`, `fromJson` with `getType()`, and `notifyDataSetChanged`. Some of them also pick up renamed host fields. That means the type-token classes (`MustListenTracksType`, `MustListenGenresType`, `MustListenTracksTypeAlt` and the others) must provide `getType()`, which probably comes from extending Gson's TypeToken. Each call site needs a look to confirm that.

Control flow should not change at all. A null response should still do nothing. A missing key throws inside the try before any rows are added to `items`, so on a first load `items` stays cleared, and the exception is handled the way it is now. On a first load `items` is still cleared while `tracks` keeps growing. The filter row still sits at index 0. The load-more path still passes `items.size() - 1` to the insertion notification even when it appends several rows. That is existing behaviour, and it deserves its own look later rather than being folded into a rename.

Anything that calls `a(...)` directly on these listeners, or assigns them where the old interface type was expected, has to move to the Volley types. The request setup that hands these callbacks to Volley probably already expects `Response.Listener`, so once the rename is done the types should line up. I still need to check each request site for that.

A test should feed a first-load JSON with "filters" and "data" and check three things: item 0 has type 19, the rows after it have type 20, and the adapter gets a full refresh. A second test should feed a load-more JSON with "trackItems" and check that the rows are appended and that `notifyItemInserted` is called with the last index. Tests should also cover a null response and a response missing the expected key, so the error paths stay as they are. Finally, a test should confirm the callback is invoked through `onResponse`.